When the database sync broadcast arrives, the app cannot create DatabaseSyncReceiver, and its injected members (app configs, event tracker) are never filled. I want the receiver to be instantiable and dependency-injected, so the reconnect work it does actually runs and can be tested.

Right now DatabaseSyncReceiver is declared abstract, so the system cannot instantiate it when its broadcast fires. It also has no injector: its lateinit fields such as getAppConfigs and eventTracker are never set, and nothing in ActivityBuilderModule contributes an AndroidInjector for it. The fix is to make the class concrete and register it. I'm putting the registration next to the activity contributions in ActivityBuilderModule with @ContributesAndroidInjector, tagged @ReceiverScope so its subcomponent gets a receiver scope. I could write a separate receiver builder module, but that means wiring one more module into the component for a single binding. The receiver's onReceive probably still needs to call AndroidInjection.inject itself, and I should check that.

The injector map is keyed by class, so DatabaseSyncReceiver must not be contributed anywhere else, or Dagger reports a duplicate key. A Robolectric test should send the broadcast and check that the receiver does its work, for example dropping the food copy once back online.